Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts are now redundant: `findViewById` on an Activity, a View or a Dialog is generic and infers the type from the variable it is assigned to. The casts make the setup code noisy, and lint and the IDE flag them as redundant casts. Please remove them in the profile setup screen and in the other activities that do the same. Behaviour must not change at all.

In the profile setup activity, the setup code looks up `userPhoto`, `addPhoto`, `changePhoto`, `userName`, `userNameWordCount`, `xunDoneBtn` and `xunNotDoneBtn` with explicit casts on `findViewById`. It does the same for `loadingText`, which is found inside the inflated `dialog_loading` layout. It also casts the two buttons in the storage-permission dialog, `notNowBtn` and `continueBtn`. The generic `<T extends View> T findViewById(int)` infers each target type from the assignment, so every one of these casts adds nothing. The fields are already declared with the concrete types, and the calls on them, like `setInputType` on `userName` and `setOnClickListener` on the dialog buttons, keep compiling without the cast.

I'm only dropping the casts. I'm not moving to view binding, even though a whole block of lookups like this suggests it. That would need layout and build changes and would make the review much bigger. I'm also leaving alone the cast on `LayoutInflater.from(this).inflate(...)` to `LinearLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is still required.

Edge cases: a cast that disagrees with the real XML widget type would throw `ClassCastException` at the same assignment either way. With inference the cast still happens, just implicitly. The one real risk is a lookup whose result is used inline with no typed target, such as `findViewById(...).setVisibility(...)`. There inference gives `View`, which is fine for View methods. A subclass-only method would not compile, so any such call should keep an explicit type. The dialog lookups depend on `Dialog.findViewById` also being generic, which the AppCompat/platform level in use should probably provide, but I'll check that it compiles.

The same cleanup goes into the other activities that repeat this pattern, including business creation, the main activity and account deletion. A test can't see any difference in behaviour. The check is that the project compiles, the redundant-cast lint warnings go away, and a quick run of profile setup still shows the loading dialog, the name field with capitalised words, and the storage-permission dialog buttons responding to taps.